The UI tests wait for server replies in two different ways. The feed test's wait just spins the main looper for a fixed half second, and the comment and post tests borrow it. The profile test keeps a private wait that tracks requests in flight. That makes the timed tests slow and flaky. All of them should share one wait that finishes once the app has truly handled every reply.

At the moment FeedTest.settle runs Backend.waitFor until 500 ms of wall-clock time have passed. It guesses that the reply has come in by then. CommentTest and PostTest call it directly, so each of them inherits both the delay and the guess. ProfileTest has its own private settle, which is better. It takes the OkHttp Dispatcher from ApiClient's client and waits until runningCallsCount is 0. Then it idles the Robolectric main looper so the queued callbacks run. I want that one to be the shared helper, and Backend is where the other shared wait and text helpers already live.

I'll move it into Backend as a public static settle, with the ApiClient and okhttp imports. Then I'll delete both local copies, drop the imports ProfileTest no longer needs, and point FeedTest, CommentTest, PostTest and ProfileTest at Backend.settle. One case needs care: a reply that changes nothing visible, such as pulling past the last page, or sending an empty comment. Here the dispatcher-based wait still holds, because it does not depend on the screen changing. The existing assertions, like the count staying at 12, should keep passing without any fixed delay.